The profile screen crashes if the user leaves it before the profile data arrives. Separately, opening the profile seems to disturb screen-size values used elsewhere in the app. The screen should fill in safely only while it is attached, and should measure the display without side effects.

When the top white area's height is fixed, the code takes the DisplayMetrics object from getActivity().getResources().getDisplayMetrics(). Per the comment that follows, it then fills that object with getRealMetrics, which reports the full physical display with system bars included. The object returned by Resources is probably the shared instance that resource and dimension conversion rely on, so writing real-screen values into it changes widthPixels and heightPixels for other code too. I create a fresh DisplayMetrics and pass that to getRealMetrics, so the resources copy is left alone and this calculation still gets the full width.

The runnable posted to handler fills txtNick, member and the other views from mainPageInfo. It can run after the fragment is detached, when getContext() is null, and later work that needs a context then fails. I return early in that case rather than trying to cancel the posted callback on detach, because the guard covers every late delivery in one place. A test should pin two things. First, resource metrics stay unchanged after the profile layout is built. Second, delivering the data after detach does not crash.